On the quantity plan basic-info screen, loading a plan's data more than once piles up duplicate principals and attachments, because each load adds to what is already there. Removing every participant can still leave the earlier participant ids in the saved plan. Picking a start or end time for a stage is also checked against the wrong slots, so the first and last edges are not recognised and times are not kept in order. Each load should show exactly the plan's own principals and files. The saved participants should match the current list. Each stage's time choice should be checked against its real neighbours.

When plan data arrives, the fragment walks relatedInfoVoList and adds entries to mPrincipals, and it adds data.getAppFileList() to mAttachmentBeans with addAll. Neither list is emptied first. If the data loads again, for example on a refresh, the fragment holds two copies of every principal and every file, and mSortableGridView shows the doubled list. The fix is to clear mPrincipals right before the loop and mAttachmentBeans right before addAll. Both clears stay inside their existing null checks, so a response without that list leaves the current contents alone. Creating new list instances instead would be riskier, because the grid view may keep a reference to mAttachmentBeans.

When the save parameters are built, the comma-joined id string goes into mRelatedIds only when mPrincipals is non-empty. If the user removes everyone, mRelatedIds keeps the value from the last save and the old participants get sent again. I will reset mRelatedIds to null before the check. I still need to look at how the request handles a null value, to be sure it means "no participants".

The stage time check is the deeper bug. The loop now writes start times into startTimeArr[i] and end times into mEndTimeArr[i]. It then computes positionTime as mSubSectionPosition * 2 + type, where type is 1 for start and 2 for end. That index assumes a single array with starts and ends interleaved, which startTimeArr is not. Because type is at least 1, positionTime can never be 0, so the first-edge branch never runs. The last-edge branch compares against ComputeUtil.mul(mStage, 2.0), which is one past the real last slot. The fix is to interleave each stage into startTimeArr: start at i * 2, end at i * 2 + 1. positionTime becomes mSubSectionPosition * 2 + type - 1, and the last edge is mStage * 2 - 1. That gives the 0-based layout the loops over 8 slots expect, which probably means up to four stages. I prefer this to rewriting the neighbour scans around two arrays, because those scans already treat slots as one ordered timeline.

Edge cases: null times still become empty strings, so the TextUtils.isEmpty checks keep skipping unset slots. A single stage makes positions 0 and 1 the first and last edge. After this, mEndTimeArr is no longer filled in this loop. I need to check whether it is read anywhere else or is now dead.

Tests should cover several things. Loading the same plan twice must give the same principal count and attachment count. Saving after removing all participants must not send the old ids. For times, choosing stage 0's start must use the first-edge branch. Choosing the last stage's end must use the last-edge branch. A middle edge must be compared only with the slots before and after it.